Several comments in LoadMoreModule refer to single-letter names, "b" and "h", that match nothing a reader can find in the code. This makes the load-more position and guard logic harder to follow. The comments should instead name the adapter's data list and the RecyclerView they actually mean.

The code in getLoadMorePosition, canLoadMore and loadMore reads baseQuickAdapter.data and baseQuickAdapter.recyclerViewOrNull. The comments beside them still speak of "b.size", "entries in b", "while b is empty" and "when h is null". Those letters are unclear names that nothing here declares, so a maintainer has to guess what they refer to. Reading the code, "b" is the adapter's data list: the position is data.size, and canLoadMore returns data.isNotEmpty(). "h" is the RecyclerView that loadMore checks for null before posting the listener.

This is a comment-only fix. No behaviour changes, so I leave the odd `+ 0 + 0` in getLoadMorePosition alone and keep the wording otherwise as it is. Saying "without a RecyclerView" reads better than naming recyclerViewOrNull directly. No test is needed for wording. The existing behaviour these comments describe is that the position equals data.size, nothing loads while data is empty or End is reached with endReached set, and the status is Loading before the callback runs. That behaviour probably deserves its own coverage if none exists yet.